Leaving the temporary email screen for account settings, whether the email is unchanged or the update finished, pushes another account settings screen on top of the old one. Pressing back then lands on stale screens. Returning should go back to the existing account settings screen instead.

In TemporaryEmailAddressFragment there are two ways back to account settings. One is when the entered text equals Business.mUser?.tmpEmail and the request is skipped. The other is goBackToSettings, which the presenter probably calls once the update is done. Both call startFragmentOfClass(AccountSettingsFragment::class.java), which most likely starts a fresh instance on top of the stack. That leaves the earlier AccountSettingsFragment and this email fragment underneath, so back navigation walks through screens the user has already finished with.

I'd rather unwind the stack to the existing AccountSettingsFragment than push a new one, so I'm using a startFragmentAndPopTo helper for both paths. I still need to check that it exists in the shared fragment base, or add it there. I also need to decide how it behaves when no AccountSettingsFragment is on the stack, for example after a deep link. It should probably fall back to starting a new one. A test should confirm that after either path there is exactly one account settings entry and that back leaves it.